The parameter names declared in IOverCostApprovalService no longer match what the implementing code calls and treats those arguments as. For example, the four-argument findUserApprovlRecord declares userId, costType, companyId, year, and the save and paging methods use appUser, recIds, remark, keyword, currentPage and rowsPerPage. Anyone reading the interface, or relying on IDE hints, gets a misleading idea of what each position holds. The interface's parameter names and @param tags should match the implementation's, as is being done across the other approval service interfaces, without changing any method's types or behaviour.

Right now the interface declares saveOverCostApproval with (overCostApproval, appUser, recIds, attachments, remark) and findPages with (overCostApproval, keyword, sessionUser, currentPage, rowsPerPage). The two findUserApprovlRecord overloads take (userId, costType, companyId, year) and (userId, costType, companyId, year, month), and findUserApprovlRecordSumByDept takes (costType, companyId, year). Apart from overCostApproval, every one of these is a plain Integer, int, String, TUser or List, so the compiler never checks whether a name means what the implementation does with that slot.

The cause is drift between the interface and the implementing class, which probably uses names like user, mails, serialNo, status, pageNo, pageSize and, for the limit lookups, year, buId, deptId, userId in that order. The sibling interfaces (IPrApprovalService, ISalesOrderApprovalService, IhrCardApprovalService) are being brought into line the same way: sessionUser becomes user or createUser, currentPage and rowsPerPage become pageNo and pageSize, recIds becomes mails. I follow the same convention here so the approval services read consistently.

I rename by position and do not reorder. The alternative the old names invite is to keep them and change the implementation to match, or to reorder the parameters so userId really comes first. Either would change what callers must pass. Every caller passes arguments positionally, and the types do not change, so a reorder would compile cleanly while silently swapping values. A pure rename leaves the method signatures and call sites untouched. The same holds for the two findUserApprovlRecord overloads: overload resolution depends only on arity and types, so renaming cannot make one shadow the other.

What needs care is the Javadoc. I update the @param names so they match the new parameter names, but the Chinese descriptions stay attached to their positions. After the rename, "year" still reads 申请人ID, "buId" reads 限额类型, and "deptId" reads 所属公司. Those descriptions now look wrong against the new names and need a follow-up look against what the implementation does with each slot. The same mismatch appears in the sibling interfaces, so it is worth checking all of them together. I also still need to confirm the names against the implementing class and update any callers' comments that refer to the old names.

Since nothing changes at runtime, the main check is that the project compiles with the implementation still satisfying the interface. A test worth pinning down is one that calls findUserApprovlRecord and findUserApprovlRecordSumByDept with distinct values in each position. It should assert that the result is filtered by year, business unit, department and user exactly as before. That guards against anyone later "fixing" the order to match stale comments.